Several files import androidx.lifecycle.MutableLiveData under different aliases, such as LiveData2 and LiveValue. The LiveData2 alias is especially misleading because it suggests a read-only LiveData when the type is actually mutable. Every use should go by the real MutableLiveData name, so readers and IDE searches see the actual type.

In CookCommonListAdapter, MutableLiveData is imported as LiveData2, and selectedCount is built as LiveData2(0). That makes the field read like a plain LiveData, yet other code can post to it. LoadingViewModel and CookFollowViewModel use the same LiveData2 alias, and TiXiKeDetailActivity uses LiveValue. I want one consistent spelling across all of them. The adapter also aliases other imports, such as TextHelper and ViewBinding2. I'm leaving those alone, because only the MutableLiveData alias is in scope here.

The fix is to drop the "as" clause on each MutableLiveData import and rename every use: the constructor calls, the generic instantiations, and the LatestLessonComponent parameter type. This only changes names. The types, initial values and observers stay exactly the same, so nothing at runtime should differ. The main risk is a leftover reference to LiveData2 or LiveValue, and the compiler will catch that. I should also grep for any other file still using either alias.